Nothing in the player job tests confirms that playback moves on by itself when a track ends. If the next queued track failed to start after the current one finishes, no test would catch it. A test should show that a queued track starts automatically and leaves the queue empty.

The job tests in PlayerJobsTest already use load(link(...)) to queue files and waitFor to poll on a condition, but none covers what happens when a playing track ends. I want a test that loads "tone.ogg", which the wait label describes as about three seconds long, then loads "a.wav". It waits until player().getPlayingTrack() is non-null and its identifier equals link("a.wav"), and then asserts that manager().getTrackScheduler().getQueue() is empty.

The null check has to come first, because the condition can be polled in the gap between tracks. The empty-queue assertion matters because it shows a.wav was taken off the queue rather than played some other way that left a copy behind. Relying on the tone running out by itself, rather than skipping it, is the point: that is the path under test. The cost is that the test takes a few seconds, so the waitFor timeout probably needs to be longer than the tone.